The homework list screen's paging code is hard to read. The ListView field has a name that sounds like an activity. The "reached the last row" flag has what looks like a typo in its name. The scroll-state check compares against a bare 0, and a comment has to explain that 0 means idle. Someone reading this for the first time can easily misread it. Please make the names and the idle check say what they mean. Paging behaviour must stay exactly the same: load more only when scrolling settles at the end of the list, and only once per arrival.

The activity keeps a ListView in a field called mMyHomeworkActivity. It finds the view by the cookbook_homework_list id, logs an error if the view is null, and then wires the view to the CookbookHomeworkAdapter and to the item-click and scroll listeners. Paging is spread across two callbacks. When the end of the list is visible, the scroll callback sets timeLine from the last item's creation date and sets a flag named idLastRow. Then onScrollStateChanged calls loadMoreData and clears the flag, but only if idLastRow is set, isBusy is false, and scrollState equals 0. The need here is readability, not a bug. The field name says "activity" but holds a list, "idLastRow" reads like an id, and the literal 0 needs a comment to explain itself.

I'll rename the field to homeworkListView and the flag to isLastRow. I'll compare scrollState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. That constant's value is 0, so the condition doesn't change. Once the constant states the idle meaning, the comment no longer needs to, so I'll cut it down to the part that still adds something: the flag is cleared so there is one request per arrival at the end. I could also have dropped the flag and loaded straight from onScroll, but that would change when requests fire, and this is meant to be a pure rename.

Every use has to change together. That covers the flag's declaration, the assignment to true in the scroll callback, and the check and reset in onScrollStateChanged. It also covers the field's declaration and all its uses in setup: the null check, the adapter constructor argument, and setAdapter, setOnItemClickListener and setOnScrollListener. Both names are private members of this class. Other classes probably don't reference them, but a quick search is worth it. Any stale reference would fail to compile anyway.

A test should pin down the paging behaviour. Scrolling to the end and then going idle triggers exactly one loadMoreData, and does nothing while isBusy is true. Stopping with the scroll state still non-idle triggers no load. A second idle event without reaching the end again doesn't reload.